When the video list loads more pages, it works out the total page count with a hard-coded 10 records per page. If the page size used for requests ever differs, paging stops too early or too late. The count should follow the real page size. The header variable is also named materialHeader although it is a TimeRefreshHeader, which misleads readers.

In onLoadMoreBegin I bump pageIndex, call getVideoList, and then compute the page count from dataCount, the "total" of the last response. It is dataCount / 10, plus one when dataCount % 10 leaves a remainder. Pull-up loading is switched off once pageIndex reaches that count. The literal 10 quietly duplicates the page size, so the two can drift apart. I'll use the fragment's pageSize value for both the division and the remainder, and reword the comment to say so. I still need to check that pageSize is the same value getVideoList sends with the request, and that it can never be zero, since that would throw on the division.

A test should pin the rounding. With a page size of 10, 25 records give 3 pages and 20 records give exactly 2, with no extra page. A dataCount of 0 gives 0 pages. Separately, I'm renaming materialHeader to refreshHeader. It is purely cosmetic and leaves setHeaderView and addPtrUIHandler untouched. The same rename is being made in the other fragments that set up a TimeRefreshHeader, so the naming stays consistent.